The fine points screen's view binding class relies on a project-local binding helper (a BindingViewHolder interface and a ViewFinder lookup utility) instead of the standard AndroidX view binding contract. Other binding classes in the app are being moved to the AndroidX types, and this one should follow. That way every binding shares one interface and one lookup helper, works with code that expects the AndroidX types, and the homegrown helpers can eventually go away.

Today FragmentFinePointsBinding implements BindingViewHolder from the local binding package. Its bind method walks a labeled missingId block and resolves appBar, imageView, recyclerView and the included loadingView with ViewFinder.findChildViewById, breaking out on the first null so the error names that id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The method name and argument order are the same, so the calls only need the new class name and the imports. Keeping the generic, cast-free form is fine because the AndroidX helper is generic in its return type. I don't add explicit casts like some sibling files have. The missing-id control flow and the rule of looking up the include root first stay as they are, so a missing include is still reported under loadingView's id.

The AndroidX interface requires getRoot() to return a View, so I need to check that the existing root accessor matches that signature, since BindingViewHolder may have declared it differently. Other binding classes are migrating too, some from a viewbinding package and some calling findChildView, so I should look for any remaining references to the old helpers before deleting them. I also need to make sure the viewbinding dependency is on the module's classpath. A test should inflate the layout, bind it, and confirm every field is non-null. A second test should remove one view and check that bind throws with that view's resource name, including the loadingView case.